The fragments reach their shared helpers (analytics events, toolbar and back-press handling, native and fullscreen ads) through a utility object called k_2, whose members are single letters such as A, h, k, v and w. You can't tell from a call site what k_2.h or k_2.k does, or which one handles the system back press and which the toolbar arrow. The wanted outcome is that the same calls read by name, so the fragments are easier to review and maintain. Behaviour, event names and ad placements stay exactly the same.

Today DetailTemplateFragment logs "detail_category_show" and two other events through k_2.A. It wires DetailBackAction(this, 1) through k_2.h and DetailBackAction(this, 0) through k_2.k, and it shows the "native_category" ad through k_2.w. The single-letter names hide intent. That is worst for h and k, because each takes the same kind of action object with a different flag, and swapping them would quietly break back navigation.

Renaming the members of k_2 in place would still leave a meaningless object name at every call site. I would rather introduce a small static facade, AppUtils, next to the existing Fragment extension helpers in the util file. Each of its functions forwards to the helper of the same name: logEvent, setToolbarNavigationClick, handleBackPressed, showNativeAd, showFullscreenAd, and the rest. Call sites then keep their current static-call shape, and the mapping from each letter to its helper is explicit. The subtle part is getting that mapping right. A goes to logEvent, h to the toolbar navigation click, k to the back press, w to the native ad and v to the fullscreen ad. The argument flags must stay paired exactly as they are now, with 1 on the toolbar handler and 0 on the back handler here.

Every fragment that imports k_2 has to move over, including ChooseBackgroundFragment, ListAnimationPackFragment and SettingLanguageFragment, plus a doc comment that names k_2. Whether k_2 can then be deleted still needs a check for remaining callers. A test should pin down that the toolbar arrow and the system back press each still trigger their own action, and that the event names are logged unchanged.